The toast helper is called under several names across the app. This activity uses `ToastUtils.showToast`, other screens use `ToastUtils.show`, and some already use `ToastUtils.showShortToast`. Every short message in this activity should go through the single short-toast call the rest of the codebase is moving to. The visible messages must stay exactly as they are. The aim is one consistent toast API that can be maintained in one place.

Right now `OrgFriendListNewActivity` calls `ToastUtils.showToast` in four places. One is the "please select at least one person" check in the result path. The other three are in the consultation-member lookup callback: the empty-response failure, the attending-physician-level restriction, and the `onResult(String error)` failure. Other classes use `show` or `showShortToast` for the same purpose, and the helper is being consolidated on `showShortToast`. That is the form `MainActivity` already uses. The neighbouring utility renames, such as `StringUtils.getStringResource` and `StoragePaths.apkDir`, suggest old aliases are being retired.

Each call keeps its argument: either the string resource fetched through `StringUtils.getStringResource` or the literal Chinese message. The surrounding `DialogUtils.dismissProgressDialog()` calls and `return` statements stay where they are, so control flow does not change. I am renaming only the call sites. I am not adding a wrapper that keeps `showToast` alive, because that would leave the duplication in place. I assume `showShortToast` shows a short-duration toast. I still need to check that `showToast` used that duration too, or the message would stay on screen for a different length of time. Any other remaining callers of `showToast` or `show` need the same update before the old methods can go. A quick manual check should confirm the member-lookup failure and the selection guard still show their text.